Time arithmetic in the app is written with hand-rolled magic numbers. For example, preference expiry is computed as minutes * 60 * 1000L. This makes the intent harder to read, and mistakes in the multiplication are easy to miss. Durations should be expressed with the platform's standard named time constants, and behaviour should stay exactly the same.

In Preferences.putBoolean(key, value, minutes), the value is stored alongside an expiry long under key + EXPIRY_SUFFIX. That expiry is System.currentTimeMillis() + minutes * 60 * 1000L. The trailing L only widens the last multiplication, so minutes * 60 is still done in int arithmetic and can overflow for large minute counts. Still, the literal chain hides what it means. The same cleanup is happening in GalleryService, which now divides by DateUtils.SECOND_IN_MILLIS. So I'm using android.text.format.DateUtils.MINUTE_IN_MILLIS here as well, to keep the codebase consistent, rather than adding a local constant.

MINUTE_IN_MILLIS is a long, so minutes * MINUTE_IN_MILLIS still widens to long before multiplying. The whole product is now computed in long, and the stored expiry value is numerically identical whenever minutes * 60 fits in an int. I only need the DateUtils import. A test should pin down that after putBoolean with N minutes, the expiry equals the current time plus N*60000 ms. It should also check that a large minute count does not wrap negative.